The tests never check the help screen that explains downloads or the one that explains paying with platform coins. Today either screen could show an empty page or fixed text and nothing would catch it. I want coverage for two paths. The first starts from the download prompt in the agent popup, ends on the "下载说明" screen, and that screen shows the download explanation from the server. The second opens the same help screen with no extra, which should show "平台币支付说明" with the server's pay explanation. Both texts come from the server, so the tests should compare against the server's data.

The message-related test class already opens screens such as the company profile and checks their visible text. Nothing in it reaches ProwptActivity. That activity serves two purposes, download help and platform-coin pay help, and it probably picks between them with the "from" intent extra. Its title and body should reflect the "mibpayexplain" data the fake server holds. I want one test that covers both modes. Both modes share the activity, so one test that shows the extra switches the content is more useful than two loose checks.

For the download case I want to go through the real entry point rather than build the intent myself. That means starting the app and building a PopAgent from MainActivity. I pass its layout inflater, a width of 720, a fresh Handler, an empty Agent list and 0, then show the popup anchored on R.id.am_frame. I call AppTestSupport.drainStarted() first so that intents from app start-up do not get mixed in. Then I click R.id.pop_dowm_prompt, dismiss the popup, and take the started ProwptActivity intent. Its "from" extra should be 1, which pins down that the popup really asks for download help. Opening the activity with that intent, the title should be "下载说明". The body should equal the "content" array of the "downloadapp" object inside state.object("mibpayexplain").

The pay case opens ProwptActivity with a bare intent, so "from" falls back to its default. The title should then be "平台币支付说明" and the body should come from the nested "mibpayexplain" object. To compare the body I add a small private helper. It joins the "content" entries with "\n" and leaves no leading or trailing separator, because I expect the activity to join them the same way. If it uses another separator, the assertion will show that, which is what I want. Deriving the expected text from the server state instead of hard-coding it keeps the test tied to "comes from the server" rather than to the current wording.

The test needs new imports for android.os.Handler, ProwptActivity, PopAgent and Agent. ArrayList, JsonObject, JsonElement and RuntimeEnvironment are probably already imported in this class, but that needs a look before I finish. No production code should have to change for this. If the popup click or the extra mapping turns out to be wrong, the test is meant to fail on exactly that.